Deleting a contact from the contact screen does nothing real. After the user confirms in the delete dialog, the contact is flagged as deleted and the screen closes. The server is never told, and the contact stays in the shared contact list, so it can still appear in the tabs. Confirming a delete should remove the contact on the server, then drop it from the app's contact list.

Right now the DialogDeleteContact callback in ContactActivity sets contact!!.deleted = true and calls finish() at once. Nothing goes to the backend. MyApplication.contacts is left as it was, so whatever rebuilds the tabs from that list still finds the contact. The favorites fragment is getting the same treatment in this round, so both delete paths should behave alike. In onDelete I call services.deleteContact with the current user's id and an AddUser wrapping a ContactAddUser for the current user and contact!!.user. When the body reports error == false, I reassign MyApplication.contacts to a filtered copy without this contact.

I match on user._id, not reference identity as the fragment does. Here contact is probably a separate object, maybe passed in through the intent, so it may not be the same instance held in the shared list. That is worth a check.

The screen closes only after the server answers or the call fails. It finishes on a refusal and on a network failure too, logging the failure, so the user is never stuck on a screen with no feedback. A refusal or failure leaves the shared list untouched. The deleted flag is still set first and is not reset on failure; that is left as it is.

A test should pin down three cases. A successful response removes exactly the matching contact from MyApplication.contacts and closes the activity. An error response closes the activity and leaves the list alone. A failed call does the same.